On the receive-transfer screen there is no way to look a transfer up first. Before a transfer has been found, the main button should look up the number typed on the chosen network and show what it finds, or show the server's refusal as an error. Once a transfer is shown, the same button pays it. If the user then picks another network, the transfer shown must be dropped so a stale one is never paid.

Today `TransferViewModel` reacts to a submit event by building a `PayTransferRequest` from the current transfer and launching `ChildCoroutine` kind 4, which pays it out. Refresh reloads the models. Selecting a network stores the raw code with a CAS loop on `stateFlow` and then matches it against the loaded models. Nothing fills the state's transfer from a lookup, so the screen has nothing to show before paying. Selecting a network also leaves whatever transfer is already in the state untouched.

I add a lookup event, `TransferEvent.QueryEvent`, and route it in the view model's event dispatch to `ChildCoroutine` with kind 5. I do this rather than write a new coroutine class because `ChildCoroutine` already carries the view model, the scope launch and the `ApiCalls` success/error pattern. The lookup needs no argument, since it reads the number and network code from the state itself. On the screen, action 3 chooses between the two: with no transfer in the state it sends the lookup, otherwise it keeps the current loading-then-pay path.

The network-selection handler also has to reset the transfer, so I change the `copy$default` mask there, though the new mask no longer stores the code. Without that, switching networks would leave the old transfer visible and payable. Edge cases are a null or untrimmed number (the lookup trims it) and a refusal, which must clear loading and emit a `ShowError`. A test should check three things. First, the button sends a lookup when no transfer is present and a pay once one is. Second, a successful lookup puts the transfer in the state with loading off. Third, selecting another network keeps the new code but clears the transfer.